When someone closes the inventory editor with the window's close button, the lines they counted should be kept, just as if they had pressed "Guardar". The inventory list should show the new inventory afterwards, and the editor should still close. This matters because closing the window is an easy, natural way to finish, and counted lines should not be lost that way.

Today the editor has one clear way to save: the "Guardar" button. The existing test registers A1 with quantity 3, clicks "Guardar", and expects the inventory list to grow to 2 items. Closing the stage from its title bar probably never runs that save, so the lines stay behind and the list does not change. I want the editor's close request to go through the same save that "Guardar" uses. I do not want a confirmation dialog or a second, slightly different save routine, because two paths would drift apart.

The handler must not consume the close request without hiding the window, so the editor still closes. If the save turns out to hide the stage itself, I need to check it does not run twice. I'll add a test beside the existing one: open the editor, keep a reference to its Stage, register A1 with 3, then fire a WINDOW_CLOSE_REQUEST inside interact. It asserts that the editor is no longer showing and that the list has 2 items. That pins down both the save and the fact that the window really closes.